The TV card content code still refers to text styles and sizes through unclear names. Local style variables are typed as y1.h0_2, style copies go through y1.h0_2.a, and sp sizes come from d6.d_2.y. This makes it hard to see that these are Compose TextStyle values and sp units. The code should use the real Compose text-style and sp-unit API names, with no change in behaviour.

In TvCardContent, the icon row keeps its label style in a local typed as y1.h0_2 and reads it from TextStyles.bodyStyle. The second row builds its style by calling y1.h0_2.a on bodyStyle. That call passes d6.d_2.y(14) as the font size, 0L and null for the other slots, and 16777213 as the mask. From how these are used, y1.h0_2 is probably Compose's TextStyle, y1.h0_2.a is probably its copy-with-defaults entry point, and d6.d_2.y(n) is probably the int-to-sp conversion. The related screens (SyncScreens, SyncStatusContent, CardContentLambda, AppTileCardContent) are being moved to the same readable names, so this file should match them.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.TextUnitKt. I'll type the locals as TextStyle, replace the .a call with TextStyle.copy and keep every positional argument and the 16777213 mask exactly as they are, and write the size as TextUnitKt.getSp(14). I'm choosing not to rewrite these as named-argument copy calls. That would mean working out again which slots the mask marks as defaulted, which adds risk for no gain. The remaining unclear references, such as x0.l_2, t.o0_2 and the layout helpers, are out of scope here. A check should confirm that the file compiles and that both rows render with the same body style as before, with the second row at a 14sp size.